Callers of the remote config provider use a mix of getter methods and differently named values, such as defaultZoomLevel, getDefaultLatLng() and getYouTubeApiKey(). The provider's values should be read as consistently named properties, so the map and video screens keep their remote-configured defaults and API key.

In MapPreferences, getZoomLevel reads the provider's defaultZoomLevel and uses it as the fallback for the stored "MapSearch.ZOOM_LEVEL" preference until saveZoomLevel writes a value. getDefaultLatLng calls getDefaultLatLng() on the provider and copies its latitude and longitude into a new LatLng. The provider's surface is changing: the zoom default becomes defaultZoom, and the location becomes a defaultLatLng property instead of a getter method. The old accessors probably no longer exist, so these call sites have to follow.

I only rename the accessors. The preference key, the Float cast and the LatLng construction stay the same, so behaviour should not change. VideoFragment also moves from getYouTubeApiKey() to googleApiId, and I still need to check any other callers in the project. A test should check that getZoomLevel returns the remote default when nothing is saved and the saved value once saveZoomLevel has run. It should also check that getDefaultLatLng keeps the configured coordinates.